StartDateDocument and several other XMLBeans interfaces no longer resolve against the current compiled type system. Their type handles have gone stale, so initialising `type` fails and every Factory method on these classes stops working. The interfaces need to match the type system again so the documents load and parse.

Right now StartDateDocument builds its static `type` by calling `typeSystemForClassLoader` with the system name `sD0A8DB2DE62FDBDCF8443AEB022B3E4A` and then calling `resolveHandle("startdate8a3cdoctype")`. The type system has been regenerated under that same system name, and the handle suffixes have changed. The old handle probably no longer matches any entry, so class initialisation fails, which is exactly the failure the field's comment warns about. The fix is to use the new handle, `startdatefec4doctype`. I am not changing the loading approach: the interface only needs to agree with the type system it ships with.

The same drift affects the sibling interfaces, including StartHourDocument, Trulat1Document, Trulat2Document, XmlNameValueList, ResourceMappingDocument, ExperimentIdDocument and the GetRequestsByReceiver In/Out documents with their nested element types. All of them get their handles updated together. A check that touches each `type` field and makes a `Factory.newInstance()` call would confirm that every handle resolves.